AdultPinUtils reads the adult master password ("primehub_adult_master_v1") through CacheUtils.decrypt, but CacheUtils has no such member, so the adult PIN code cannot build. The cipher and its key are not known, so nothing can really be decrypted. It should compile, and the master-password fallback must reliably refuse instead of unlocking or crashing.

CacheUtils currently offers toPreferenceKey, plus a header that lists decrypt among the members left out alongside V and decryptValue. AdultPinUtils probably calls decrypt(value, keyAlias) to recover the stored master password and compare it with what the user typed. I do not know the cipher or its key, so I cannot give a real result. I considered two other options. Returning the input unchanged would compare stored text against the entry as if it were plain. Throwing would probably break the PIN screen. A nullable String? that is always null lets the caller treat the fallback as unavailable, so it never unlocks. I mark it @JvmStatic like toPreferenceKey and accept a null value.

The regular profile PIN check does not pass through decrypt. PinMatcher now delegates to PinHashing, where verifyPin and hashPin move unchanged, so the PIN screens build without the rest of AppHelpers. I also update the header so decrypt is described and no longer listed as left out. A test should pin down that decrypt returns null for any value, null included, and any alias. It should also check that the adult-PIN fallback rejects when that happens.